The crates test only checks that the SYNC_CRATES packet reaches the client. It never checks that a synced crate appears on the in-game map. It should open the map from the client and confirm the crate's marker is there, at the crate's spot.

Today CratesTest sets up a crate, then watches for SYNC_CRATES on the client and asserts that it arrived. That shows the packet is delivered, but not that the map mod reads it into a marker the player can see. A regression between packet handling and the map would go unnoticed. The gun mod table test here drives a real screen through Console with "key M", "click N" and "screen". So I'll open the map the way a player does, with "key M" then "click 0", and assert that the screen output names GuiMap.

After that I read GuiMap.markers. I copy it into a new ArrayList first, because the client thread may change it while I loop. The test needs a marker at x 40, z 40 whose type ends with "контейнер". I match only the ending of the type string, so the test does not tie itself to the exact crate type prefix. The open screen has to be closed in the finally block, before "crates clear" runs, so later tests do not start with the map still open.